The helper that refreshes the user's account info is named only `d` on `com.bumptech.glide.c`. Readers of every call site have to guess what it does. It needs a name that says it requests user info, so these account-refresh paths are readable. Behavior must stay exactly the same.

In this presenter, `refreshAccountData` passes a `PlanOrdersObserver` with mode 3 to `com.bumptech.glide.c.d`. The margin visibility path does the same with a `MarginPresenter` when the user is logged in and has user info but `StringUtils.isUserVerified()` is false. Nothing about `d` tells a reader that it fetches user info and hands the result to the callback. That is why the guards around it, such as login and verification checks, are hard to follow. I'm renaming the method to `requestUserInfo` in `c` itself and updating each caller, rather than adding a wrapper. A wrapper would leave two names for one action, and the cryptic one would keep spreading.

It's a pure rename. The arguments and the conditions around each call stay as they are. The other callers also need updating: the network-check and retry presenters, `HomePresenter`, the withdraw callbacks, `FingerAuthCallback` along with its comment, the KYC and API-key screens, and Kotlin callers like `TaskRunnable`. After that I should search for any leftover `c.d(` references, including ones imported as plain `c`. A test only has to show that everything compiles and that each callback still gets the user-info response.